GestureActionUtil still imports SizeFormatter and PreferenceAccessor from the old lib.common.util and lib.settings.prefs packages. It also calls method names (SizeFormatter.onEvent, PreferenceAccessor.getPrefsName) that the rest of the launcher no longer uses. As a result the gesture actions for toggling the notification bar and entering edit mode can't build against the consolidated helpers. These two actions need to keep working the same as before.

This class toggles the notification bar. It reads SettingData.getDesktopHideNotificationBar, inverts it, applies it with setNotificationBar, and then writes "pref_desktop_hide_notification_bar" through PreferenceAccessor using a prefs-name lookup. Gesture case 8 logs "202006_edit_mode_enter" with "gesture_action" before mWorkspace.enterOverviewMode(true). Other files such as BaseActivity, AppsCustomizeTabHost and AutoSyncSwitch are moving to one PreferenceAccessor in common.prefs.store and one SizeFormatter in app.util3. They use getInstance plus getDefaultPrefName for writes and trackEventWithType for analytics. Left alone, this file would be the odd one out on the old packages and names.

So I only swap the two imports and rename the two calls. I keep the key, the event name, the type string and the order of the calls exactly as they are. I don't reroute the write through SharedPreferences directly, because other callers go through the accessor. A test should check that after a toggle the stored boolean matches isHide under the default pref name. It should also check that case 8 still records the event and enters overview mode only when mWorkspace is non-null. Other callers of the old packages probably still need a look.